The abstract base for one-variable real functions is called RealFunction2. The "2" says nothing about what the class is, and the name is easy to confuse with RealFunction, the parsed expression type it wraps. Please rename the base class to something that describes what it models, a function of a single variable. Behaviour should not change at all: derivatives, integrals, CAS fallbacks and caching stay exactly as they are.

ExpressionFunction extends RealFunction2 and wraps a RealFunction expression. Its derivative() first stores a numeric derivative as the fallback. It then asks CasWorker to DIFFERENTIATE and, if the result parses, replaces the cache with RealFunction2.parse of that result. antiderivative() does the same with INTEGRATE for integralCache before calling super. Having RealFunction and RealFunction2 next to each other in one class shows the naming problem clearly. I'm going with UnivariateFunction because it names the actual concept. A shorter name like Function would probably collide with other types. I'm also not merging the base class into RealFunction, because that is the parsed expression type, not the base class.

This is a pure rename. In this file the superclass, the return types of derivative() and antiderivative(), and the static parse calls all change. The comments and the catch of FunctionParseException stay as they are. Every other user has to follow: ComplexPartFunction, ShiftedPolynomial, SlopeFunction, Area, IntegralBetweenPointsFit, Curve, ParametricCurveBase, OsculatingCircle, Term's call to parseTerm, and the protected cache fields in the base class. I'll grep for any remaining references, including in docs. Tests only need to show that behaviour is unchanged. The numeric derivative should still be kept when the CAS result fails to parse, and antiderivative should still go through super.